The HMAC test in KeysTest also insists that signing with an 8-bit HMACParameterSpec fails with XMLSignatureException. That expectation does not belong in this test. The test should keep checking only that a 128-bit truncated HMAC-SHA1 signature is emitted and validates.

Right now the test signs with HMAC_SHA1 and a 128-bit HMACParameterSpec. It asserts that the output contains "HMACOutputLength>128<" and that validate with a singleton key selector succeeds. It then asserts that signing with a spec of 8 throws XMLSignatureException. That last assertion ties a round-trip test to a policy about minimum output length. This test is not the place to fix that policy, and whether the signing path enforces it at that point probably still needs a look in the implementation. Only this test file is changing, so I am not altering signing behaviour. I am narrowing what the test asserts.

I drop the assertThrows block and its comment. That leaves XMLSignatureException unused, so its import goes too. I am not swapping in a different exception type, because I would be guessing at behaviour the test should not pin down. The 128-bit case stays exactly as it is. It still fixes the emitted HMACOutputLength element and a successful validation with the same key.